The settings rows, the backup-target rows, the setup wizard's step hints, the OneDrive note and the cloud screen's pieces (statistics figures, dividers, Pro badge, target icons, per-day list, station cards) need to be redrawable on their own. When only the state one of them reads changes, the runtime must be able to draw that row again in place, with the same arguments and the same default handling the caller used, instead of redrawing the whole screen. Some callers also need a value-taking click handler that simply runs an existing action.

ScreenBodyContent is the one object I hand to the composer as a restart lambda and as a click handler. Today it implements r2.a_2, r2.e_2 and r2.f_2, keeps a kind plus up to three payload objects and a changed mask, and its restart dispatch knows only two scopes: RESTART_SOURCE_TARGET and RESTART_INTRO, the latter calling Components.IntroScreen with K.d_2.Y(changed | 1). The new composables in BackupUtils and CloudUtils (switchRow, checkboxRow, radioOption, targetOption, TargetOption, StepHints, oneDriveNote, statItem, divider, proBadge, targetIcon, renderPerDay, showContent, stationCard) each open a restart group, and each must hand the restart scope something to store in restartScope.d that calls it again. Without that there is nothing to redraw the row with.

Rather than write a new class per composable, I extend the existing dispatcher, as I did for the intro screen. Each row gets its own restart kind, numbered from 42 upward after RESTART_INTRO. The arguments vary in count and type, so a new constructor takes them as an Object[] in call order, along with the caller's changed bits and a new defaults field. The defaults matter: switchRow and checkboxRow read bit 4 for locked and bit 8 for enabled, so a redraw has to pass the same mask back, or a defaulted locked flag would suddenly take effect. The older constructors set defaults to 0, so the existing scopes behave as before.

In the dispatch, each case unpacks the array and casts back to the parameter types: String and Boolean for the rows, the two Function types for the change and click handlers, W.q_2 for modifiers, StorageKind for target icons and station cards, ArtType for TargetOption, S.a_2 for showContent, and LinkedHashMap for renderPerDay. Every call passes K.d_2.Y(changed | 1) like the intro case. I have to follow each signature exactly because several differ in order: StepHints takes the changed bits and defaults before the composer and its Boolean last, and divider takes changed before the composer. Scopes with no defaults parameter (statItem, proBadge and the others) simply ignore the field. The switch/checkbox pair and the radio/target pair share cases, because their argument layouts are the same.

I also need a Function1 that ignores its argument and runs a Function0. A checkbox or switch row delivers the new Boolean, but some actions are plain Function0s. Adding r2.c_2 with an h method for a RUN_ANY kind fits the way click kinds already work here. I give it the value 6, next to the click actions. I still need to confirm that 6 isn't already used by another click constant, because kinds share one number space. For any other kind, h does nothing and returns d2.x_2.a.

Beyond this class, BackupUtils and CloudUtils must create these scopes with the right kind and argument order. The thin forwarding wrappers in CloudUtils and CommonUi (checkboxRow, radioRow, optionRow, switchRow) pass through unchanged. presetRow clears bit 4 of the defaults before forwarding, so locked is always honored there.

A test should check that each restart kind calls back into the matching composable with identical arguments, the changed mask with bit 1 set, and the original defaults. In particular, a switch row created with locked defaulted must stay unlocked after a restart. RUN_ANY should run its Function0 exactly once for any input, true, false or null, and return the unit value.